The call screen activity spells out its Hilt base class with a fully qualified name inside the entry-point annotation. That is inconsistent with the rest of the imports and harder to read. The activity should read cleanly and keep its current Hilt wiring and behaviour.

Right now CallActivity carries the annotation @AndroidEntryPoint(androidx.appcompat.app.AppCompatActivity::class) and extends the generated Hilt_CallActivity. Every other type in the file, such as LayoutInflater, WindowManager and KeyguardManager, is referenced through an import. Only this annotation argument uses the full package path, so it stands out and makes the class header noisy. The fix is to import androidx.appcompat.app.AppCompatActivity and reference it by its simple name in the annotation. I am not switching to the plain @AndroidEntryPoint form that extends AppCompatActivity directly. That would change how the class is declared and how Hilt generates code, which is a bigger step than this cleanup needs.

The resolved class is the same, so Hilt_CallActivity is still generated with the same superclass. Behaviour does not change. I do need to check that no other imported symbol named AppCompatActivity clashes in this file. A successful build with Hilt code generation is the real check here; no new test is needed.